When the splash screen waits to move on (ads switched off, or the config request fails), the delayed jump to the main screen still fires after the user has left the splash. The main screen then opens unexpectedly, for example after the user backs out of the app. Leaving the splash should cancel any pending move.

SplashActivity schedules jumpPage() followed by finish() in two places. One is the advertisingSwitch "0" branch, which uses a local Handler with postDelayed. The other is showErrorTip, which posts on a fresh new Handler() after 1500 ms. Neither Handler is kept anywhere, and onDestroy only calls super. If the activity is destroyed before the delay ends, the runnable still runs. It starts MainActivity from a dead activity and calls finish on it. Nothing in onDestroy can reach those callbacks, because the Handlers are anonymous or local.

I'll make the Handler a single final field, handler, and post both delayed runnables through it. In onDestroy, before super, I'll call removeCallbacksAndMessages(null) so every pending post is dropped at once. That is simpler than holding each Runnable just to remove it by reference.

The field is created at construction with the no-arg constructor, the same way the old code built its Handlers. It probably binds to the main looper. The ad-on path moves on at once and does not go through these delayed posts.

A test should destroy the activity during the delay and check that MainActivity is never started. It should also check that the normal path still jumps once the delay ends.